The voice-reply dialog leaks native media resources. When recording starts again, the previous MediaRecorder is dropped without being released. If stopping a recording throws, the recorder is never released at all. Starting playback again likewise drops the previous MediaPlayer without releasing it. Users who record or replay several times in one dialog can exhaust the audio hardware or microphone and see later attempts fail. Every recorder and player should be released exactly once, however the record and play flows end.

Right now the start-recording path sets mMediaRecorder to null and builds a new MediaRecorder. Any recorder left from an earlier attempt is orphaned while still holding the microphone. In stopRecord, release() sits inside the same try as stop(). stop() commonly throws a RuntimeException when almost no data was captured, and when that happens the catch only prints the trace and release is skipped. The play path has the same pattern: mPlayer is nulled and recreated without releasing the old one. In its catch, mPlayer is released but the field still points at the dead player.

I'll release the old recorder, and the old player, just before each field is nulled. I'll also move release() in stopRecord into a finally block, so it runs whether or not stop() throws. The comment above stopRecord needs rewording to match. In the play catch, I'll null mPlayer after releasing it. Otherwise the next replay would call release() a second time on an already-released player through the new guard. I could instead reuse one instance via reset(), but releasing and recreating fits the existing code with the least change.

Edge cases still need a look. stopRecord releases only when isRunning is set, yet it never nulls mMediaRecorder. The next start would then call release() on an already-released recorder. Whatever stops playback, and the dialog's dismiss path, also need checking. A test should record twice, force stop() to throw on a very short clip, and replay twice, checking that each start succeeds.